This screen cannot be built against the standard Firebase and Android support libraries. It calls Firebase setup, database lookup and listener methods by short, unclear names, and it uses an annotation whose meaning is unclear, so it does not match the published API. The screen should use the documented Firebase calls. It must then build, connect to Firebase, and load the "Power" entries for the selected device and model while showing the "Loading Data..." dialog. If the read fails, it must log the failure. The sibling fragments and data classes have the same problem and need the same fix.

Right now the activity calls FirebaseApp.a(this) and FirebaseDatabase.a(), resolves the path with database.a(Url), and registers the listener with myRef.a(...). Inside the ValueEventListener it overrides a(DataSnapshot) and a(DatabaseError), walks dataSnapshot.c(), and logs databaseError.b(). None of these names is part of the Firebase API. The anonymous listener also fails to implement onDataChange and onCancelled, which are abstract, so the class cannot compile. The class annotation g_2 is imported from an unclear package. I work out the intended call for each name from its argument types and how it is used. a(Context) on FirebaseApp is initializeApp. The no-argument factory is getInstance. Iterating snapshots means getChildren. A Throwable passed to Log.v means toException. The annotation matches IgnoreExtraProperties, which the data classes also need.

For the reference I use getReferenceFromUrl and not getReference. Url is a full address built from the firebase_database_url resource plus device, model and "/Power", and getReference only accepts a relative path. For the listener, the single-letter name could mean either addValueEventListener or addListenerForSingleValueEvent. I pick addValueEventListener. That means onDataChange can fire again whenever the node changes, so I still need to check how the loop body adds to its list and whether it dismisses the progress dialog on every call. I'm not wrapping the short names in a helper. That would only hide the mismatch, and the sibling files need the real API anyway.

The same renaming has to happen in PowerFragment and RemoteSetupFragment. In those, f becomes Fragment, g becomes setArguments, a becomes onCreate or onCreateView, i becomes getArguments, and o becomes getActivity. The two FireBaseDataBaseInformation classes take the same annotation fix. The test is that the project builds. A read of a model's Power node should fill the list from its children. A cancelled read should log the exception through onCancelled.